ServicesManager has accumulated lint noise. It carries an unused ArrayList import and an unused local list in getInstalledAppsVersion. The running-service check has redundant parentheses, a needless toString() on a String and a comparison against true. This is part of a project-wide cleanup, and the goal is tidy code that warns less without changing any behaviour.

Today the method that checks whether a service is running fetches up to 600 running services from ActivityManager. It walks the list and compares each service's class name with serviceName. getClassName() already returns a String, so calling toString() on it does nothing, and "equals(...) == true" just repeats the boolean. The parentheses around serviceMgr serve no purpose either. In getInstalledAppsVersion, m_apps is created and never read, and it is the only thing using java.util.ArrayList. I'm simplifying each of these in place rather than restructuring. An enhanced for loop or a package-qualified match is tempting, and the existing comment points out that a same-named class from another package still counts. But changing that would alter behaviour, and this pass is only meant to clean up.

Edge cases stay as they are: an empty service list still returns false, and the version still defaults to "0". List stays imported because it is still used. Other files in the project get the same kind of cleanup, such as redundant casts and unused imports. A test should confirm that the running-service result and the reported version are unchanged for both an installed and a missing engine package.